The Java glue code that reads and writes user data across the C++/Android bridge passes bare integer keys such as 100, 101, 198 and 199. Nobody can tell what these numbers mean, and they are easy to mistype. The keys should be readable named values, and behaviour should not change.

In CToAndroidUtils, getClientTempData(int flag) recognises only flag 198 and returns StoreTempData.excute_code for it. Every other flag gets an empty string. The comment has to explain what 198 means. The same kind of literal appears elsewhere: GameActivity and NetManager call getUserData(100) for the user id, updateUserData with 101 for diamonds, 199 for the game phone and 209 for the power check. Each number has to match a value on the native side. I plan to collect them as named constants in a UserDataKey class in the local package. Each constant keeps the old numeric value, so the bridge protocol stays the same. Here 198 becomes U_CODE_EXECUTE.

A shared holder class, rather than local constants in each caller, keeps one definition used by all three files. I'll keep 198 in the comment so the value stays easy to grep. I still need to check that every constant matches the native enum exactly, because a mismatch fails silently. A test should confirm that getClientTempData(198) still returns excute_code and that any other flag returns an empty string.